Taking a photo from the chat function panel can crash or open the image editor on an empty path. This happens when the picture file cannot be created, or when compressing the shot fails. The camera-and-edit flow should stop cleanly in those cases instead of going on with a missing file.

Before launching the camera, the code calls FileManager.createFileIfNeed(pictureName) inside a try block. On IOException it only prints the stack trace and keeps going, so pictureFile is probably left unset and the next step builds an output Uri from it. I'll return right after the stack trace so nothing runs without a file. An error message for the user might be nicer, but no such helper is used nearby, and a plain return keeps the change small.

Later, the compression callback only checks resultCode == Activity.RESULT_OK before calling new File(outfile) and starting IMGEditActivity. That callback also receives isSuccess and outfile. If compression fails, outfile may be null, and new File(null) throws. I'll also require isSuccess and a non-null outfile. A test should cover a failed file creation and a failed compression, and check that the editor never starts in either case.